When a user sends several chat videos quickly, the uploads in the video upload service interfere with each other. Each new start request overwrites the shared pending message, so a finished video can be sent into the wrong chat or attached to the wrong parent message. All uploads also write to the same thumbnail file, and one finished share upload stops the service while others are still running. A missing video path crashes the service instead of being handled. The error broadcast, which copies every request extra, should reach only this app. Concurrent uploads must each finish correctly.

Right now each start request sets the `pendingMessage` field and calls `uploadChatVideo()`, which starts a chain of two uploads: `uploadApi.saveFile(file)` for the video, then a nested `saveFile(thumbnailFile)` for the thumbnail. When the thumbnail upload finishes, it calls `messageRepository.sendMessage(message, pendingMessage.getChatId(), pendingMessage.getId())`. It reads the field at that moment, not at the moment the upload began. With retries of up to 50 attempts spaced 10 seconds apart, a second start request almost certainly changes `pendingMessage` before the first chain ends. The first video then lands in the second chat. The fix is to copy the field into a final local, `parentMessage`, when the upload starts, and to use that local in the callback. I prefer this to keeping a map of messages keyed by request. Each chain already has its own closure, so it only needs to capture the right value.

The thumbnail has the same kind of problem. It is always written to `mythumbnail.png` in the cache dir. A second upload overwrites the PNG while the first one may still be retrying its thumbnail upload, so the first message can end up with the wrong preview. Adding `System.nanoTime()` to the file name gives each chain its own file. It needs no other bookkeeping and does not touch the rest of the code. Cleaning up these files afterwards is a separate question, and I won't take it on here.

Next is the service lifetime. The `subscribe(...)` calls currently throw away their disposables, so the service can't tell how many uploads are still running. I'll switch them to `subscribeWith(...)` so I get the subscriber back, and add it to a `CompositeDisposable` named `uploadSubscription`. That adds both the outer video subscription and the nested thumbnail subscription. The composite must exist before `uploadChatVideo()` runs. If a previous stop disposed it, it has to be replaced, because a disposed composite disposes anything added to it at once. So in the start path I create a new one when it is null or disposed. In `handleUploadResult` I remove the finished subscriber with `delete(this)` and call `stopSelf()` only when `size()` reaches zero. `delete` removes it without disposing it, which is what I want from inside its own `onNext`. I still need to check that this other upload path really adds its subscriber to the same composite. Otherwise the size check means nothing.

There is also a crash. `new File(videoPath)` is built before the null check, and `File`'s constructor throws on a null path. So a request without a path kills the service instead of reaching the else branch. Moving the construction inside the `videoPath != null` block fixes that. The size check against 52428800 bytes and the too-large error broadcast stay as they are.

The error broadcast helper copies every extra from the request intent, including the auth data the comment mentions, and then broadcasts it to whoever listens. Calling `setPackage(getPackageName())` limits delivery to this app. I need to confirm that the receivers for these actions are registered inside this package, or they will stop getting the broadcast.

Tests should cover these cases. Start two chat uploads with different pending messages and complete them in reverse order. Each `sendMessage` call must get its own chat id and parent id. The two thumbnail files must have different paths. A start request with a null video path must not throw. With two share uploads in flight, finishing one must not call `stopSelf()`, and finishing the last one must. The error broadcast must carry this app's package.